iPay88 payments stall after tokenization. When the pending payment's client token names a backend callback URL, nothing opens iPay88's own payment activity for the buyer, so the payment is never completed or resumed. The SDK should launch iPay88, wait for its outcome, and then either resume the payment or report the failure to the listener.

Today the resolver takes a pending payment's client token and requires a status URL. If there is a redirectUrl it runs the web redirect, and if there is a transactionNumber it runs the Nol Pay flow. After that, the status URL gives the resume token. An iPay88 token carries a backendCallbackUrl instead, and no branch handles it. Like a redirect, it needs the buyer to act in a separate screen before the status URL is worth polling. So I'll key on backendCallbackUrl being non-null and call payWithIPay88 with the token, the status URL and the payment method type. That helper launches the activity, waits, and returns false once a failure has already gone to the listener.

When it returns false I must return at once. Otherwise I would poll the status URL and report the same failure a second time. When it returns true, the existing flow continues and the status URL gives the resume token. Tests should pin down a successful run that resumes the payment and a failed one that reaches onFailed exactly once. I'll also extend the KDoc to mention iPay88.